On Linux, the Meta/Super key (Command on macOS) is dropped from input handed to Compose. Pointer modifier state and key events never report Meta as pressed, so shortcuts and modifier-aware gestures that rely on it misbehave. Compose should see Meta like Shift, Ctrl and Alt.

Today the Linux scene host builds its pointer keyboard-modifier state from the raw GDK bits: Shift from 1, Ctrl from 4, Alt from 8. Nothing reads the Meta bit, so isMetaPressed is always false. The key-event path has the same gap, because awtModifiers only maps those three bits to AWT masks. The scroll router copies modifiers from an AWT event but also leaves out isMetaDown. The toolkit sets the Meta bit at 1 shl 28 for Meta/Super. I put that value in one named constant next to awtModifiers and use it from both the host and the key path, so the bit is never written twice as a bare literal.

The fix has to cover all three places: the host's modifier state, awtModifiers mapping the bit to META_DOWN_MASK, and the scroll router passing event.isMetaDown through. While I'm in the key dispatcher, I give the AWT KeyEvent an explicit KEY_LOCATION_STANDARD so press and release match Compose's Key constants. A test should drive typing, Backspace, Home and a character into a BasicTextField through the native bridge and check that the text ends as "xab". That shows editing keys arrive with the right key identity. Meta-specific assertions are worth adding too.